The highlight-element action in the scenario script builder has fallen out of step with the scenario listener contract and the device, step and settings APIs that the other editor actions now use. Its callbacks carry names the listener no longer defines, so it probably fails to build, or at best never hears selection and run events. The action should build against the current APIs and behave as before. It should turn off during a run. It should turn on only for a webFind step whose first two parameters are a ZONE then an ELEMENT. It should still find the right device to highlight on.

Right now the action implements ScenarioListener and ActionHandler with names like perform, onStepStarted, onRunStarting, onStepResult, onRefresh, onScenarioLoaded, updateEnabledState, onStepsChanged, onSelectionCleared, onScenarioCleared and onScenarioSaved. Several of these carry @Override, so if the interfaces no longer declare them, the class will not compile. The methods without @Override are worse: updateEnabledState holds the real enabling logic, and if nothing calls it by that name, the action never reacts to row selection. The sibling actions, such as MoveStepDownAction and the save action, are moving to one shared vocabulary: performAction, onRowCountChanged, prepareRun, onRunFinished, onExecutionData, onResume, onNameChanged, onSelectionChanged, onCommandsChanged, onRowsChanged, onSceneChanged and onTitleChanged. ScenarioTableModel is also dropping ExecutionListener, ScenarioEventListener and ScenarioEvents in favour of ScenarioListener, registered through AppController. So this class has to follow the same set.

I'll rename each callback to its counterpart in that set rather than add adapter methods or keep the old names beside the new ones. Duplicates would leave dead code and hide mismatches that @Override is meant to catch. Following MoveStepDownAction's mapping keeps every action readable the same way. The bodies stay as they are. prepareRun still disables the action and returns true. onSelectionChanged still turns the action off for -1 and on only for the ZONE-then-ELEMENT webFind case. The rest stay empty.

The same drift reaches the helpers the action calls. The iPhone device type now comes from com.experitest.device as IphoneDevice instead of the image-agent IPhoneDevice, so both the import and the instanceof check must change. Otherwise, iPhone devices would fall into the "message2" path for unsupported device kinds. The step API's device test is now isDeviceStep instead of isSetDevice. The fallback application name comes from AppSettings' getProject() instead of getCurrentApplication(). ScenarioTableModel reading getParameters() where it used getArguments() suggests that getParameters().get(0) on the step is already the right call here.

For edge cases, the device lookup walks from idx - 1 down to 0 and takes the first device step's first parameter. If there is none, it falls back to the project's application name, and that order has to stay. A null or missing device should still end in the failure dialog, and non-Android, non-iPhone devices should still get the separate message. I'll also need to check the other listener implementers not covered here, since every one must match the new names for the interface to compile.

A test should pin down several behaviours. Selecting a webFind row with ZONE then ELEMENT enables the action, and selection index -1 disables it. prepareRun disables it and returns true. Device resolution picks the nearest earlier device step, or else the project application name. An IphoneDevice instance passes the device-kind check while other device kinds get message2.